The invitation-adding screen is hard to read. Its reply handler is named as if it shows shop information, when it actually processes the result of adding a referral by phone. The decoded reply is called "data" even though it has its own "data" field, so the code reads "data.data". The parameters of the response callback carry names that do not say what they hold, and an explicit cast to Activity is unnecessary. The screen should read clearly for whoever maintains it next. Its behaviour must stay exactly as it is.

Today, in AddInvitationActivity, handleResponse first passes its four arguments to super.handleResponse and returns false if the base class rejects them. When the tag equals "add_referralbyphone", it hands the body to showShopInfo. That method decodes an AddReferralbyphoneResponse. It shows outer errors, then inner errors on the data field. Only on success does it put the encoded data into a result intent with RESULT_OK and finish. The method name is simply wrong about what it does. Naming the decoded object "data" produces "data.data", which hides the difference between the envelope and its payload.

I plan to rename the method to showAddResult and the local variable to response, so that the nesting reads as "response.data". I will also rename handleResponse's parameters to success, tag, action and content. This assumes those are the real meanings of the positional arguments the base ApiActivity passes. I should check that against the base class signature before settling the names, because the old names, reCreated, requestId and specialTag, suggest something different. Renaming these parameters does not change behaviour. What matters is that the same positional argument is still compared with "add_referralbyphone" and the same one is passed on as the body. The comparison moves to the third argument under its new name, and the fourth is passed through, just as before.

The cast in applyLocale((Activity) this) can go as long as applyLocale accepts this activity type without ambiguity. I need to look at HomeLayoutBuilder for overloads: if another overload accepts a subtype of Activity, dropping the cast could select a different method. Once the cast goes, the android.app.Activity import is unused, so it should be removed too. No other file references the private method, so the rename stays local.

A test should pin the behaviour that must not move. With an "add_referralbyphone" reply carrying no errors, the activity finishes with RESULT_OK and the encoded data as the "data" extra. Outer or inner errors keep the activity open. When the base class rejects the response, the handler returns false and does not parse anything.